The app offers no launcher app shortcuts. Long-pressing the AutoList icon on devices that support shortcuts shows nothing useful. Shortcuts should be set up when the app starts, but only where the platform supports them. This gives users a faster way into common parts of the app.

Today the AutoList Application's startup runs the Samsung memory-leak workarounds and initializeUserApplicationInfo. It then registers Glide's component callbacks and the feature-flag lifecycle observer. Nothing in that sequence touches launcher shortcuts. The natural place to enable them is right after the user application info is initialized, in the same startup path. I want the shortcut logic in an injectable helper, ShortcutUtils, not inline in the Application. That way it can use whatever dependencies it needs and be swapped in tests. The Application gets it the same way it gets crashlytics and featureFlagsManager, through a field injected by the members injector and wired in the component.

Older platform levels have no shortcut API. So the call to enableShortcuts sits behind a static ShortcutUtils.shortcutsSupported() check, which avoids calling into missing classes. The injected field has to be set before this startup code runs, or the call fails. I still need to confirm that injection happens first. A test should check two things. When shortcutsSupported() is true, enableShortcuts runs once at startup. When it is false, enableShortcuts never runs.